On the home tab, the rotating ticker of recent loan records sometimes never starts. When the page resumes before the background rotation thread is ready, the ticker sits on its first entry. It only starts moving after the user switches to another tab and comes back. The rotation should start on the first resume whether or not the background thread is ready yet, so users see a live ticker straight away. The home screen tests should also pass without a tab switch to kick it off.

Today `IndexHandlerThread.onResume` sets `isUpdateInfo` to true and sends `MSG_UPDATE_INFO` only if `mWorkHandler` already exists. `mWorkHandler` is created later, in `onLooperPrepared` on the worker thread, and nothing is sent at that point. If the fragment resumes first, the flag is left true and no message ever goes out. Any later `onResume` then skips because the flag is already set, until `onPause` runs. The home test hides this by reaching into `indexHandlerThread`, waiting for `mWorkHandler`, and clicking `rl_business` and then `rl_index`.

I want the thread to catch up by itself. `onLooperPrepared` will create the handler under the thread's monitor and send the first step if `isUpdateInfo` is already true, and `onResume` becomes synchronized on the same object. A retry or delayed post from the fragment would only guess at timing. The handler can't be built earlier because it needs the looper. With both sides locked, exactly one of them sends. If resume comes first, the looper callback sends. If the handler exists first, resume sends, and the `!isUpdateInfo` check stops a double send. I still need to check that `onPause` clears the flag under the same lock. Then a pause before the looper is ready correctly leaves nothing to send.

The test drops the reflection and tab clicks and simply waits for the ticker to advance to the second record. Two other waits in the same class look racy in the same way. The credit list test idles the main looper before the second scroll, and I'll switch it to `letRequestsAnswer`, probably so the page response is actually delivered first. The evaluation test waits on the `_sharetitle_001` call count, which probably can be reached before the response is applied. I'll have it wait for `shareUrl` to be set instead.